In the main window, if opening the screen for a central's model fails, the busy cursor stays on. Also, after a user drags the product table's columns into a new order, the serial-number action reads the wrong column and breaks or picks a wrong serial. Both should keep working.

Right now the block that calls controle.abreTelaReferenteModeloCentral resets the cursor to DEFAULT_CURSOR only on the success path. If that call throws, the catch logs through GeradorLog and prints the stack trace, but the cursor is never restored, so the window looks busy for good. Moving the reset into a finally block covers both outcomes without duplicating it in the catch.

The second spot reads the serial with getValueAt(rowIndex, 0) and assumes "Número de série" is view column 0. JTable lets users reorder columns, so view column 0 can be something else, and the cast to Long then fails or returns a wrong serial. I could convert model to view indices, but asking the column model for the index by header text with getColumnIndex("Número de série") is simpler. That text must match the header exactly, or getColumnIndex throws. A test should drag the serial column away from position 0 and confirm the right serial is still read. It should also force the open call to fail and check that the cursor goes back to default.